The aspect-ratio image view misbehaves in two places. In a vertical scroll the height comes in UNSPECIFIED with size 0, and the view collapses instead of sizing from its width. When no ancestor matches the configured parent id, measuring fails. Both cases should measure sensibly.

Today, when a dimension's measure mode is UNSPECIFIED, `onMeasure` still divides its desired size by the drawable size. In a scroll view the height arrives as 0, so `heightFit` is 0. Taking the smaller fit then picks 0 and the view shrinks to nothing. An UNSPECIFIED side should set no limit. I'll copy the other axis's fit into the unspecified one so that `Math.min` is decided by the constrained side alone. That is simpler than inventing a large sentinel value, and it reuses the comparison that is already there.

The ancestor search casts each `ViewParent` to `View` until it reaches null. At the top of a window, the last parent is the root parent, which is not a View. So when no ancestor has `parentId`, the cast throws. The loop should keep going only while the parent is a View, so the search ends quietly at the root and no cap applies.

The tests should pin both cases. The first is "width|height" at 1.0/1.0, measured at an EXACTLY width of 300 and an UNSPECIFIED height of 0, and it should give 300x150. The second is a "width" view set directly as the content view with no matching ancestor, which should measure to 150 high without a cap.